The hand-written binding classes in the databinding package implement an in-house interface, core.LayoutBinding, rather than the standard AndroidX ViewBinding interface. Code written against AndroidX cannot accept them as ordinary view bindings. They should be usable wherever a standard ViewBinding is expected.

Every binding in com.vellator.instasave.databinding, including ItemOverviewAuthorizationBinding, imports core.LayoutBinding and implements it. ItemOverviewAuthorizationBinding keeps its ConstraintLayout root in a private field for getRoot, so it probably already satisfies ViewBinding's single method. Changing the implemented interface to androidx.viewbinding.ViewBinding and swapping the import should be enough. I want the standard interface rather than keeping a local one, because adapters and generic helpers built for AndroidX expect ViewBinding. Having LayoutBinding extend ViewBinding would only add a redundant layer.

The sibling bindings need the same change: the collapsed-posts, story, notification, profiles-block, highlight, post-media, profile, post and stories bindings. I still need to check each getRoot signature against ViewBinding, whose getRoot returns a non-null View. I also need to check that the viewbinding artifact is on the build path. Any callers typed as LayoutBinding need a look too, and so does whether core.LayoutBinding can be dropped once nothing refers to it. A test should assert that each binding is a ViewBinding and that getRoot returns the inflated root.